The dialog show listeners in com.telvanix.android.utils are hard to read. The local layout-params variables are called "parametru" and "parametruNegative", which are unclear names in an otherwise English codebase. The three-button dialog's click listeners carry numbered, suffixed names like FirstButtonClickListener2, SecondButtonClickListener2 and ThirdButtonClickListener. These say nothing about which dialog or button they serve, and they are easy to confuse with the two-button listeners. Please give these classes and variables descriptive names that say what they are. Dialog behaviour and layout must stay exactly as they are.

ThreeButtonShowListener fetches the positive, neutral and negative buttons and reuses one "parametru" LayoutParams variable for all three. On each button it sets weight 1.0f and width MATCH_PARENT, then sets the params back on that button. It then attaches FirstButtonClickListener2, SecondButtonClickListener2 and ThirdButtonClickListener, each constructed with the owner listener. TwoButtonShowListener and TwoButtonDialogShowListener follow the same pattern. They use "parametru" and "parametruNegative", and they have their own FirstButtonClickListener / SecondButtonClickListener and FirstDialogClickListener / SecondDialogClickListener. The "2" suffix exists only to avoid a clash with the two-button classes, which is exactly why the names read poorly.

I rename the variables to "params" and "negativeParams" in all three show listeners. I rename the three-button click listener classes, and their constructors, after the dialog and the button role they handle: ThreeButtonPositiveClickListener, ThreeButtonNeutralClickListener and ThreeButtonNegativeClickListener. These are package-private, so each rename is a file move plus an update to the call sites in the same package. I also considered folding the repeated weight/width block into a helper, but that changes structure rather than naming, so I leave it for now. I leave the two-button listener class names alone for the same reason.

Nothing about behaviour changes. The params are still cast from getLayoutParams, still assume a LinearLayout parent, and get the same weight and width. Each button still gets its listener with the owner passed in. I still need to search the project for other references to the old class names, such as other call sites or ProGuard keep rules. A test would check that all three buttons end up with weight 1.0 and MATCH_PARENT width, and that clicking each one runs the matching handler.